The passport login and logout code, including the pad no-verify login dialog, depends on a class reached through an ML Kit face-detection internal package whose name and methods are unclear. Passport code should use a clearly named passport-owned helper instead. This keeps login behaviour readable and independent of an unrelated vision library.

Today `PadNoVerifyLoginDialog` resets two keys, "LOGOUT_USER_INFO_LAST_SAVE" to "" and "LOGOUT_LAST_SAVE_CHECKED" to "0". It writes both under a preferences name that it gets from `mj_2.j(tag_last_uid)`. That class lives under an ML Kit face internal package, and nothing about `j`, `x` or `f` says what they do. The same calls recur in the logout listeners, the SMS and verify login callbacks, the phone and resms pages, and the lite no-validate UI. So I am pointing them all at `passport.module.PassportUtil`, with intent-revealing names: `getUserPrefsName`, `saveLoginAreaCode` and `getVipLevelIconUrl`.

The rename must not change behaviour. `getUserPrefsName` probably has to return exactly the store name `j` produced. Otherwise values written before the update, such as a saved phone or area code, would be read from a different store. The empty-uid case needs the same result too. A test should pin down that a key written through the new helper for a uid reads back from the store the old code used for that same uid. It should check an empty uid as well. Other callers of `mj_2` outside these files still need a look.